Across the app, activity result codes are compared and set with the bare literals -1 and 0, and comments have to explain that -1 means RESULT_OK. This makes result handling hard to read and easy to get wrong. The code should use the platform's named result constants, with no change in behaviour.

In RecentAddressesFragment.onActivityResult, a full reload through viewModel.searchAll() runs only when request code 1002 comes back with -1, and a comment spells out that -1 is Activity.RESULT_OK. The same pattern appears in the other screens. AddressesFragment and LoginWithEmailActivity compare the incoming result code with -1. UpdateProfileActivity, FilterRouteActivity, DepotActivity and AddAddressBottomActivity pass -1 to setResult or compare with -1 and 0. The magic numbers are the whole problem, so the fix is to name them.

The fragment is not an Activity, so it needs the android.app.Activity import and must qualify the constant as Activity.RESULT_OK. The activities probably inherit RESULT_OK and RESULT_CANCELED through BaseActivity, so they can use the bare names. Comments that only decode the literal can go, but the parts describing behaviour should stay. The request codes 1002 and 220 are out of scope. A test should confirm that RESULT_OK from request 1002 still triggers searchAll() and that any other result does not.